Several reading-aloud problems need fixing, and each needs a test that keeps it fixed. With no external storage mounted, the reader should still open a book and show its first page, and it should read aloud once storage is back. Pausing and resuming while a sentence is being spoken should carry on once, with no sentence spoken twice. A reader that has been closed should no longer react to phone calls or headset buttons, and a sleep timer set before closing should not fire later. Starting the sentence splitter a second time should not give out text left over from the first start.

Today the read-aloud tests cover normal playback, pausing and the sleep timer on a live reader. Nothing covers a reader that starts without storage, a quick pause and resume while the engine is still inside a sentence, or what is left behind once the activity is destroyed. Those are the paths I am fixing, so each one needs a test. The Reader keeps a `telephonyManager`, and it now gets a `phoneListener` field, probably so that `onDestroy` can unregister the exact listener it registered. The media button side goes through `MediaButtonReceiver` and a static `listener`.

For missing storage, `FileExplorerActivity.getSdCardPath()` now returns null when nothing is mounted instead of failing on `sdDir.toString()`. The Reader's epub path now calls that method and skips conversion when it returns null. My test sets the state to `MEDIA_REMOVED`, writes a book under the external storage directory, opens `BookListActivity` and then a `Reader` on that path. It checks that the first page, the first 117 characters, renders. It then sets `MEDIA_MOUNTED`, opens a fresh reader, presses play, and waits until every character has been spoken. That shows nothing from the no-storage start breaks later playback.

The pause-and-resume case is a race. I hold the engine on a `CountDownLatch` gate after the first chunk, then click play twice, pausing and resuming while that sentence is still out. The state should read 256 with the `play_pause` icon and the "播放" toast. After I release the gate, the chunk count has to reach exactly `book.length()`. I also sleep briefly and idle the main looper, then assert the count is still `book.length()`. Without that settle step, a duplicated sentence could slip in after `until` returns and the test would still pass.

For the closed reader, I build it through an `ActivityController` so I can run pause, stop and destroy myself, after turning the sleep timer on from the time-stop tool. Then I query the shadow `TelephonyManager` for `LISTEN_CALL_STATE` listeners through `ReflectionHelpers`, since that lookup is only reachable that way, and require none to remain. I also require `MediaButtonReceiver`'s `listener` field to be null. Finally I advance the main looper 16 minutes and assert `sleepTimerOn` is still true. If the timer's runnable had survived the destroy it would have fired and changed that flag, so an unchanged flag means the timer was cancelled, not run. The reflection on `listener` is brittle, but a rename would break the test loudly, which is acceptable.

The splitter test gets a second scenario. A source yields "甲,乙,丙." and then "丁,戊." and counts its calls. I start, wait until the first call has happened, so the worker has split the first sentence and is blocked putting into the one-slot stack, then call `start2` again. The next two takes must be "丁," and "戊.". The first worker has to end, and whatever it left in the slot has to be dropped rather than handed to the new run. The call counter doubles as the sync point. Waiting on something observable is more reliable than sleeping.

Beyond this file, the related fixes live elsewhere. The jump bar's listener is cleared before `setProgress` so reopening it does not count as a jump. `PressTimerTask` reads and resets `pressCount` under the `MediaButtonReceiver` class lock. `openDirectory` ignores folders whose `listFiles` gives null. These have their own tests, and I still need to check the Reader's destroy path against the listener assertions above.